The runtime type-constant classes are full of redundant casts. Each populate method casts a static field to the type it is already declared as, for example `(BTypeReferenceType) $typeRefType$...` in the type-reference populators. The same pattern shows up with union types, array types and a typedesc value. These casts do nothing at runtime. They add noise, make every line longer, and trigger redundant-cast warnings in IDEs and static analysis. I want these classes to read cleanly with no unnecessary casts, and their behaviour must stay exactly the same.

Each populate method in the type-reference constants class starts by reading a static field such as `$typeRefType$$anonType$EXPRESSION_KEY$_0` and casting it to `BTypeReferenceType` before assigning it to a local of that same type. The method then builds a `LinkedHashSet` with one string constant and calls `setReferredType` with a new `BFiniteType`. The last three methods, for `ReadErrorDetails`, `LexicalError` and `Token`, cast inline and call `setReferredType` with a type from `$_init`. The cast only means something if the field is declared as a wider type.

I first confirm how these fields are declared. My understanding is that they are declared as `BTypeReferenceType` itself, which would make every cast an identity cast that the compiler accepts and the JVM ignores. This still needs checking against the field declarations in this class. If any field turns out to be declared as `Type` or another supertype, removing its cast would break compilation, and I would keep that cast. If the declarations are specific, removal is purely cosmetic: bytecode behaviour does not change, and the order of population in `$populate_typeref_types` does not change.

I could add `@SuppressWarnings` or leave the casts alone, but both keep the clutter. Widening the field types and keeping the casts would be worse, because it pushes casts into every caller. The cleanest fix is to rely on the declared field types and drop the casts.

The same cleanup belongs in sibling classes that follow the pattern. In the union type constants, `(BUnionType) $unionType0` and the rest through at least `$unionType10` become plain reads. In the array type constants, `((BArrayType) $arrayType1).setElementType(...)` becomes a direct call. Those also depend on the field declarations being the concrete types, and I check that the same way. In the lexer init code, `new TypedescValueImpl(...)` is cast to `TypedescValue` before `.instantiate(...)` is called. That upcast is probably unneeded because `TypedescValueImpl` should itself expose `instantiate`, which I need to verify. If it does, the `TypedescValue` import becomes unused and should go, while the outer `(MapValue)` cast on the result stays because `instantiate` returns a more general type.

There are few edge cases. Nested casts inside the multi-line `setReferredType(...)` arguments are not part of this cleanup, and I leave those arguments as they are. The `BFiniteType` constructors, their names, the sets and the trailing flag value of 6 all stay the same. I also avoid touching any cast that actually narrows a type, such as the `(MapValue)` on the instantiate result and the `(int)2L` array-size expressions.

For testing, the main guarantee is that the project compiles without these casts, which proves the declared types support the direct calls. Beyond that, the existing suites that load these modules and resolve the finite types behind the type references should keep passing. Each anonymous-type reference should still point to a `BFiniteType` with the expected name and single value, the union member types should still be set, and the anydata array element type should still resolve. A quick check that the escaped-character map in the lexer still instantiates and gets populated would cover the typedesc change.